The Dagger factory for MainRestInterface, and the sibling factories for the account, login, purchase-validation, verification and read-page APIs, refer to Retrofit through an unclear short type `r` imported from `retrofit2`. That name does not match the library's public `Retrofit` class. The factories should be expressed against the real `retrofit2.Retrofit` type so they compile against the library and match the module methods they proxy.

MainRouterFactory imports `retrofit2.r` and uses `Provider<r>` in several places: the field, the constructor and `create`. It also takes an `r` parameter in the static `provideMainRestInterface`, and its Javadoc link references `PresenterModule#provideMainRestInterface(r)`. The public Retrofit type is `retrofit2.Retrofit`, so this naming is probably what keeps the factory from lining up with `PresenterModule.provideMainRestInterface`. That method almost certainly takes a `Retrofit`. I will replace the import and every occurrence with `Retrofit`, including the `{@link}` so Javadoc resolves. The null check and its message stay exactly as they are.

Aliasing or adding a wrapper type would only hide the mismatch, so a straight rename is the honest fix. The same pattern sits in the other generated factories: MyAccountFactory, LoginApiFactory, the ValidatePurchase, VerificationInput and VerificationDialog service factories, and ReadPageConfigFactory. They need the identical treatment, and I should search the project for any other `retrofit2.r` reference. A test should pin down that `create` accepts a `Provider<Retrofit>` and that `get()` passes that instance to the module. It should also check that a null return from the module still throws.